The dashboard activity does not build cleanly against the rest of the project. On resume it rebuilds the drawer menu through a call that probably does not match the drawer controller's current method name. The third-party row icons are configured through two calls named only c and b, whose meaning is unclear, instead of the image library's normal sizing calls. Other classes in the package also need to reuse the dashboard's countdown, print-sharing and permission-check helpers, but those helpers are private. The activity should compile, and it should keep rebuilding the drawer and sizing the icons as intended.

Today `onResume` creates a new `DrawerMenuController` and calls `setup(...)` with the context, both drawer recyclers, `memberStatus` and the drawer layout. The comment says the menu is rebuilt on every resume from `memberStatus`. I am keeping that behaviour and the same arguments. The entry point is probably named `init` on the controller, so I call it under that name. I still need to open `DrawerMenuController` and confirm that `init` takes these five arguments in this order before I rely on it.

In `ThirdPartyAdapter`, the Picasso `RequestCreator` is given `c()` and `b()` before the placeholder, error and `into` calls. Those names are unclear, and they probably do not resolve against the public `RequestCreator` API. A row icon inside a fixed `imgLogo` slot needs fit plus center-crop, so I use `fit()` followed by `centerCrop()`. Picasso allows `fit()` only together with `into(ImageView)`, and the chain here ends in `into(holder.imgLogo)`, so the pairing is valid. The placeholder, the error drawable and the target stay as they are.

The other work is about access. `startCountdown`, `shareQrImage` and `hasPermissions` are private. Listener and helper classes elsewhere in `com.albeto.app.screens` need to call them; the sibling activities already hand their click handling to separate listener classes. I could duplicate these helpers in each caller. I could also make them public. Package-private is the narrowest change that lets same-package classes call them, and it does not widen the activity's public surface. `hasPermissions` stays static because it only reads the context and the permission array it is given. `startCountdown` still stores its timer in a field so a later dialog can cancel it, so any outside caller shares that single timer.

The inner adapters `ThirdPartyAdapter`, `FunctionAdapter` and `HotelAdapter` each get a final reference to the enclosing `Dashboard`. That gives them a typed handle to pass to helper listeners, instead of casting the `Context` they already hold, which might not be the activity. I am also adding an empty `phoneNumber` string field next to the `tempText` fields, probably for a contact action reached through those helpers. I need to check every caller once they are in place, and confirm that no external listener still expects the old private signatures.

For tests, `hasPermissions` is the easiest to pin down. Below API 23 it returns true. With a null context, a null array or an empty array it also returns true. A test should also check that a denied permission gives false on API 23 and above. For the adapter, a Robolectric test can confirm that binding a row loads the URL from `getTitle()` into `imgLogo` and shows the placeholder first. For the drawer, a test can check that resuming the activity rebuilds the menu for a given `memberStatus`.